On the high-battery search screen, stopping and then quickly restarting the search can leave two inventory loops running at the same time. Both call the reader and walk the shared tag list, so results can be duplicated or corrupted. At most one inventory loop should ever run at a time.

Right now read() starts an anonymous thread that loops while isSearch is true. It calls BTClient.Inventory_G2 and then iterates BTClient.lsTagList. Nothing keeps a reference to that thread. If the user stops (isSearch false) and restarts before the old loop notices, the old thread can still be inside an inventory round. It sees isSearch true again and keeps going next to the new one, so two threads hit the reader and the static tag list at once.

I'll keep the current thread in a volatile field. Each new thread joins the previous one before its first round, so a round that is still in flight finishes before the next begins. The loop condition also checks that the field still refers to this thread, so a superseded thread exits even if isSearch flips back to true. If the join is interrupted, the new thread simply returns. I'm choosing join over a lock around each round because the ordering is clearer. A test should stop and restart rapidly and check that only one thread is inventorying.